The rate parsers don't agree. Each one calls the JSON wrapper with differently named lookup methods and stores the four rates under its own field names: rateD–rateG here, cashBuy/spotBuy elsewhere. Every screen should read the same named cash and spot buy/sell rates from Currency.

RateResponseListener parses {"root": {"item": [...]}} and calls getJSONObject and getJSONArray on our JsonObject and JsonArray wrappers. It copies fields "d" through "g" into currency.rateD, rateE, rateF and rateG. Those names say nothing about what each rate is. The other callbacks use cashBuy/cashSell/spotBuy/spotSell or buyRate/sellRate/cashBuyRate/cashSellRate for the same keys. CurrencyResponseHandler even puts "f" into cashBuyRate, so one field name holds different rates depending on which parser filled it. I'm settling on one mapping everywhere: "d" is cashBuyRate, "e" is cashSellRate, "f" is spotBuyRate, "g" is spotSellRate. The wrapper lookups become getJsonObject and getJsonArray, which match the JsonObject wrapper's method names.

Only names change here. The substring time slicing, the loop over objItems.length() and the add to owner.currencySet all stay as they are. Any code that still reads rateD–rateG or the other old names will stop compiling and probably needs a look. A test should feed in one item and check that each of d, e, f and g lands in its named field.